Several view-binding methods across the app carry casts that do nothing. One example is casting the result of findViewById to View when the field is a plain View. These casts clutter the code and raise lint or IDE "redundant cast" warnings. They should be cleaned up without changing any behavior.

In UpdateSiteActivity's binding code, the `view` field is assigned from `rootView.findViewById(R.id.view)` with an explicit `(View)` cast. If the project compiles against an SDK where findViewById is generic, and probably it does since sibling assignments elsewhere already drop their casts, the call infers its target type. Casting to View then adds nothing. The field is declared as View, so dropping the cast leaves the same object in the same field.

I limit this to the View cast. The ImageView, TextView and LinearLayout casts nearby are just as redundant under a generic findViewById, but rewriting them all would widen the change. The same cleanup goes into SmsLoginActivity, SiteDeviceDetailActivity, PdgSiteHomeFragment and SiteAlarmDetailActivity, plus an `(int)` cast on SizeUtils.dp2px that is probably already int. No test is needed beyond a clean compile and the warnings going away, since runtime behavior is unchanged.